In LoginOrDemoFragment, the field `sessionViewModel` holds an `ApiRepository`, not a session view model. The name misleads anyone reading the region-selection flow. It should be named after what it actually is, so the code says what it means.

The fragment has a `@JvmField` lazy property typed `Lazy<ApiRepository>`. It is resolved through `resolveViewModel(ApiRepository::class, viewModelStore, ...)`, but it is still called `sessionViewModel`. The region dialog callback reaches through `fragment.sessionViewModel.value.regionEvents.send(region)`. Anyone reading that line would expect a session-related view model, not the repository that carries region events. I'll rename the property to `apiRepository` and update that call site. Its type, laziness mode and resolution stay exactly as they are.

Because the property is a `@JvmField`, its Java-visible field name changes too. Any Java or other callers that touch `sessionViewModel` need checking and updating, probably with a project-wide search. I'm also tidying a similar mismatch in LoginActivity, where an injected `LogSink` is named `appConfig`. I'm renaming it to `logSink`, so both classes follow the same rule that names match types.

Behaviour doesn't change. A test only needs to confirm that selecting a region still sets it on the login view model and sends it on `regionEvents`.